The call that draws the right-hand icon at the target cell in GameWorld casts the row and column to float by hand. The casts add noise to a long coordinate expression. The expression should read cleanly, and the icon must land in exactly the same place as it does now.

The draw call computes the icon position as 10 plus 6 plus (targetCol + 0.5) times 67 across, and 4 plus 775 minus (targetRow + 0.5) times 66 down. It wraps targetCol and targetRow in explicit (float) casts first. They are probably integer fields. Adding 0.5F already promotes them to float under Java's numeric promotion, so each cast does nothing and only makes a crowded expression harder to read. If I drop the casts, the conversion still happens at the same point and gives the same float value. The rendered position stays bit-for-bit identical, and the comment above the call still describes the formula accurately.

I still need to check the declared types of targetCol and targetRow. If either is a double, removing the cast would make the arithmetic double and change what drawTimed receives. A quick check is that the icon is drawn at the same screen coordinates for a few target cells, including row 0 and the last column.